The intro screen and its permission slide check storage access through an oddly named helper, b.g.a.a_2, whose meaning is unclear. The check is hard to read and hard to exercise in tests. Both places should use the standard AndroidX permission check, and the intro flow should be covered by tests.

Today AppIntroActivity.hasStoragePermissions asks b.g.a.a_2.a whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It returns true only when both calls return 0. PermissionSlide.d does the same through getActivity(). What that helper does is unclear from its name. ContextCompat.checkSelfPermission from androidx.core.content is the documented call with the same contract: it takes a context and a permission string and returns 0 (PERMISSION_GRANTED) when the permission is held. So I can swap it in directly, keeping the "== 0" comparisons and the AND of both permissions exactly as they are, and add the import in both files. I'm not adding a shared helper for now, since each call site is a single line.

Afterwards, the old helper class may have no callers left, but that still needs a look. A Robolectric test should grant both permissions through the shadow application and then walk the intro. It should pin down that each slide class and its background drawable appear in order. At the end it should check that isFirsttime is stored as false, that CopyDataActivity is started, and that the activity finishes. It should also check that an intro opened with the fromApp extra finishes when it reaches the end.